The share action in the welfare list item still calls the old ShareManager tracking call and the old welfare URL template getter. Other screens have moved to the newer share-tracking and share-URL accessors. This item should use them too, so the share button tracks and opens the course-type share page the same way everywhere.

Right now the click handler in WelfareViewHolder records the share click with ShareManager.trackClickShare, passing TagRepository.courseDate. It then builds the link from AppConfig.welfareUrlTemplate(), replacing every "ID" with bean.typeId, and opens it in WebActivity. The course schedule adapter now tracks through ShareManager.trackClickShareButton and reads a share-URL property instead of calling a getter. This holder should follow the same shape: track with trackClickShareButton and take the course-type template from AppConfig.courseTypeShareUrl. The old names probably no longer exist after the rename, so the holder may not compile until it is updated.

Everything else stays as it is. The Activity cast still throws if the context is not an Activity. bean.typeId!! still throws when the id is null. The "ID" replacement is unchanged. I need to check that courseTypeShareUrl has the same placeholder as the old template. A test should check that the opened URL carries the typeId and that the share click is tracked once.